On the refund request screen, the "加载中" loading dialog stays open forever when the order detail request fails. That happens both when the server answers but reports failure and when the network call errors. Tapping submit before the order has loaded can act on missing order data. After a reason is picked from the reason list, the screen's expand/collapse state no longer matches the collapsed list, so the next toggle tap behaves wrongly. The screen should recover cleanly from failed loads, ignore premature submits, and toggle the reason list reliably.

loadOrder opens loadingDialog through DialogUtils.showLoadingDialog, and the only place that closes it is fillViews, which runs on success. In the branch where the response comes back but is not a success, the code shows a Toast with msg and leaves the dialog up. The callback does not override onError either, so a network or parse failure also leaves the dialog up and the screen stuck. I plan to call DialogUtils.dismissDialog(loadingDialog) in the failure branch and to add an onError override that calls super and then dismisses the dialog. Calling super keeps whatever the base callback does on errors, and dismissDialog probably copes with a dialog that is already gone. I will also update the comment on loadOrder to say the dialog is closed on failure too.

The submit_btn handler builds the refund request from orderData. If the load failed or is still running, orderData is null, so I will return early in that case. That fits better than disabling the button, because nothing else manages the button's state.

The reason list appears to track its open state in an expanded flag that the toggle reads. The lv_1, lv_2 and lv_3 handlers hide llS and reset the arrow drawable but never clear the flag, so the next toggle tap thinks the list is still open. Each of those handlers should set expanded to false.

Tests should check that the dialog is dismissed on a non-success response and on onError, that submit does nothing while orderData is null, and that choosing a reason and then tapping the toggle opens the list again.